Setting a string value on a date-time filter field fails because the code unconditionally updates a time picker. That picker only exists for time-typed fields (native type T), so date-time filters break when given a value. Date-time filters should accept string values, including "null", without errors, and time filters should keep working as before.

Right now, when the value is a string, the code puts it into stringText. If the value is not "null" in any case, it then calls timeFilterField.setTime with the hour, minute and second parts from splitTime. If it is "null", it shows getTime() instead. The time picker is only created for native type T, so for a date-time field timeFilterField is probably null, and the setTime call throws. I'll leave the setText for the real value as it is and guard setTime with a null check. I'll also make the "null" branch run only when the picker exists. Without a picker there is no current time to show, so the text stays as it was.

I'll check this in a test. A date-time filter given a timestamp string should show that text and not throw. A date-time filter given "NULL" should leave its text unchanged. A time filter given a value should still update both the text and the picker.